FindImperatives misses functions called inside the arguments of a call statement, in the tests of if/when equations, and in their else branches. LibraryGraph has the same gaps. Both tools should report every such function, because the uses-function facts and the imperative report are otherwise incomplete.

Right now a FunctionCallEquation adds only the qualified name of the called class, so anything called inside its arguments is never collected. The IfWhenElseEquation branch walks only getAbstractEquations(). IfWhenEquation appears to be a subtype of it, so if and when equations land in that branch too, and their test expressions and else parts are skipped. They probably have a dedicated case further down the chain that never gets reached. I still need to check that case.

The fix has two parts. For the call case, I pass the call expression itself to usesFunctions, which should record the callee and also recurse into the arguments. I need to confirm the expression overload includes the called name. For the if case, I exclude IfWhenEquation from the generic branch so it falls through. LibraryGraph has the same logic and needs the same change. The test should use a small library whose Calls model calls f, g and h in these three positions, and assert that both the imperative output and the uses-function facts name all three.